The app and its tests reach the database through a handle with unclear short names (g_2.c().h(true), f(...), j(...), o(...)) instead of the Firebase Realtime Database API. Code should read in Firebase's named terms, so writes, reads and the persistence setting are readable and maintainable.

Today GlobalVar.onCreate enables persistence with g_2.c().h(true). CustomizeCategories, EditTask, EditMonthTask and the TestData helper get references, children, pushed keys and snapshots through the same unclear names. I am moving all of them to FirebaseDatabase, DatabaseReference, DataSnapshot and ValueEventListener in one pass. If only some callers moved, the two styles would sit side by side and the V2 imports could not go. GlobalVarTest has to follow: its V2.g_2 import goes, and its persistence call becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true).

The test should keep pinning what it does now. After signing in and writing "Run" under tasks/-k1, database.json must exist in the files directory. Enabling persistence again, probably after the Robolectric run already did so through GlobalVar.onCreate, must still leave TestData.value returning "Run". The files not yet in view still need a look for any leftover V2 references.